Fragments built on LifecycleBaseFragment break when anything asks them for their fragment manager: getSupportFragmentManager calls itself and recurses until the stack overflows. It should return the hosting activity's support fragment manager, or null when the fragment has no activity. The component attach/detach signatures also need tightening.

Right now LifecycleBaseFragment.getSupportFragmentManager() returns a call to getSupportFragmentManager(), which resolves to the same override. Any caller recurses without end and crashes with a stack overflow. The method is declared to return FragmentManager?, so the natural fix is activity?.supportFragmentManager. It gives the host activity's manager and yields null once the fragment is detached, instead of throwing. I considered childFragmentManager, but the name says "support fragment manager", which points at the activity's. Callers probably expect that, though it still needs a look.

Alongside this, attachComponent and detachComponent declare T as ILifecycleComponent?. A nullable bound serves no purpose for a Class<T> argument. I am tightening it to ILifecycleComponent in the IComponentHelper interface and in both overrides together, so the signatures keep matching. The bodies stay the same: prefer the loaded instance, otherwise the registered one, and detach only loaded components. A test should check that getSupportFragmentManager returns the activity's manager while attached and null when there is no activity.